Toast calls in VoiceSearchControl, and in the favorites widget, pass a bare 0 as the duration argument. A reader can't tell that this means a short toast without looking it up. The calls should state the short duration by its named Android value, and what users see should stay exactly the same.

In the VoiceSearchControl handler that mirrors refreshState's order, two branches show a toast by calling uiHelper.showToastOnUi with the literal 0. One is the "请退出后再试" branch, taken when bit 4 of stateFlags is clear. The other is the "请检查网络后再试" branch, taken when bit 1 is clear. The middle branch, for bit 2, requests permission and needs no change. The 0 is the value of Toast.LENGTH_SHORT, so I'll use the framework constant instead of a local one. That needs an import of android.widget.Toast. Behaviour doesn't change, because the value passed is identical.

The favorites widget has the same pattern in its name validation, with UIHelper.showToast given 0 for the empty-name and too-long messages. I'll fix those there so both files are consistent. A test could check that each branch still produces its message with the short duration, but this is really a readability change. Confirming it compiles and the toasts still appear is probably enough.